The Wi-Fi monitor test screen still talks to the location helper and the per-item result builder through their old callback and method names. Those helpers are being reworked alongside a stored-run reader, a shareable result card and new check tests. Until the screen follows the reworked names it falls out of step with them. The screen should move over with no change in behaviour: locating a test server still sets the GPRS flag or reports the internet test as failed, and each enabled check item is still built into the run's result the same way.

Today `locateServer` checks `GpsChecker.isGpsEnabled`. If GPS is on, it starts a `GpsServiceUtil` with an anonymous `LocationCallback`. A failure calls `onInternetTestFailed`. A found server sets the application's GPRS flag, sets the local `gprsFlag` and stores the `ServerModel`. Location changes are ignored. Separately, `applyResultChecks` builds the signal item when `signalEnabled` is set. It always runs the interference step, which returns the `WifiMonitorResult` used from then on. After that it builds ping, internet, web connect and AP-relate items, each with a `true` flag, and the safety item without one, each only when its enable flag is on.

The need comes from the helpers, not from this screen. The callback the screen should implement is now `LocationCallback2`, whose methods are `onError`, `onServerSelected` and `onLocationUpdate`. The builder's entry points now carry a "Result" suffix, and the interference step is named `processFrequencyResults`. I could keep the old names as thin aliases in the helpers and leave this activity alone. I'd rather have one vocabulary than two names for the same operation, so I will update the call sites. The method bodies and the order of calls stay exactly as they are.

Edge cases to preserve:
- The interference step stays unconditional and keeps returning the object the later items are set on.
- Safety still takes no boolean.
- The failure path still ends in `onInternetTestFailed`.
- The location-update callback stays a no-op.
- The branch where GPS is off is untouched.

What else has to change: I still need to check whether any other screen implements the old `LocationCallback` or calls the old builder names. If so, those callers must move too, or the old names must stay until they do.

A test should pin down that a one-tap check gives the same result through the renamed paths. That means the signal item, same-channel and adjacent-channel interference from scan results, the ping item, and the total counted the way this activity counts it. It should also confirm that a stored run reads back with only its checked sections set.